In the activation save step, two local names mislead readers. The list that gathers every ReceiptDeleteType value is called as if it held only the "non-removable" values. The receipt list is also copied into a variable named as if it were a separately sorted list, with "Recepit" misspelled. In fact it is the same list. Anyone maintaining the code has to stop and check what these variables really hold. The names should match what the code does, with no change in behaviour.

At present the callable builds a list of ints from ReceiptDeleteType.values() and calls it receiptDeleteTypeNonRemovableValueList. The loop adds every enum value with no filter, and the comment above it says it holds every value. The name implies a subset that does not exist. The list is only used to check that the cloud's receipt_delete_type parameter matches a known type before it goes into shared preferences. I'm renaming it receiptDeleteTypeValueList and leaving the contains check exactly as it is.

Further down, sortedRecepitList is assigned straight from receiptList. That is just a second reference to the same list, not a copy, so Collections.sort with ReceiptDateTimeReceiptNumberOrderComparator(true) already reorders receiptList in place. The alias suggests the original order survives somewhere, and it doesn't. I'm dropping the alias, sorting receiptList directly, and looping over it. I'm also removing the older "sort receipts" comment, because the comment that follows it says the same thing. I'm not making a defensive copy, because that would change behaviour and memory use for no clear gain. I'd still like to confirm that nothing later in the method relies on receiptList keeping its original order. Since the alias already mutated it, the ordering seen by any later code stays the same.

Neither rename touches any public surface, so nothing else needs updating. This is naming cleanup like the similar renames in neighbouring classes. Existing activation tests should pass unchanged. If any test is added, it should check that receipts are saved in date-time and receipt-number order and that an unknown delete-type value from the cloud is not stored.